The settings screens have no shared pieces for three common controls: a slider dialog for picking a fraction, a focus target for a menu entry, and a focusable button. The Java code in the `settings` package needs to call these on `BooleanToggle` as static members, but the class is empty today. The slider should show its value as a percent and step down or up by a tenth without leaving 0..1. Back should dismiss it. All three should recompose correctly when their inputs change.

`BooleanToggle` is currently an empty abstract class that marks a ratings-source or content-filter switch. The Java side of the settings screens is about to import it and `DialogHelpers`, so it needs entry points it can call statically. That means a companion object with `@JvmStatic` members. Each member takes the explicit `Composer` and `changed` parameters the callers pass. `SliderControl` opens a `Dialog` whose dismiss request goes to `onDismiss`. It shows `Math.round(value * 100)` with a percent sign and offers "-" and "+" clickables. Those clamp `value - 0.1f` at 0 and `value + 0.1f` at 1. `menuItem` attaches the focus requester to the given modifier. `render` builds a clickable from the bare `Modifier` with the focus requester and runs `onClick`.

Each of these, and the new composable members in `DialogHelpers`, `PreferenceBinderKt` and `ComposableActions`, needs the same bracket: start a restart group, run the body, end it, and hand the restart lambda back as the group's block. I'd rather not repeat that in every file. So I'm writing one internal inline extension, `Composer.restartGroup`, here in the shared package. Its group key is the hash of the restart object's class name. It uses `?.` on `endRestartGroup()` because there may be no scope to restart.

The restart objects take a trailing 0 or 1, for example `MenuComposable(..., 0)` here versus 1 in `DialogHelpers`, and likewise for `ChannelLoader`. What that number selects is unclear to me, so I'll check its definition before relying on it. The edge cases to test are at the slider's ends: "-" at 0 stays 0, "+" at 1 stays 1, and repeated tenths still display rounded percents. A test should also check that the restart block gets set and that `render` invokes `onClick` on click.